The Rx adapter in app.returndetail.internal imports SingleSource under the unclear alias t_2. The cast in the case-20 branch and its doc comment both use that alias, so readers have to trace the import to find the real type. The code should use the plain RxJava name, matching the clean-up in the sibling adapters.

Right now SwitchedFunctionAdapter.apply switches on caseIndex. Case 20 casts the wrapped function's result to t_2<*>, which is io.reactivex.SingleSource through an import alias. Every other case casts it to List<*>. The alias does nothing useful. It is an opaque name, it leaks into the KDoc, and it matches aliases like c_2, f_2, h_2 and p_2 that are being removed across ActionCallback, ResultCallback, RxLambdaAdapter and others. Consumer and Function are already imported plainly here, so only SingleSource needs fixing.

A file-local typealias would only move the problem, so I drop the "as t_2" on the import and write SingleSource<*> in the cast and the comment. Behaviour has to stay the same. Case 20 still throws ClassCastException for a result that is not a SingleSource, and other cases still expect a List. Nothing else in this file refers to t_2, but other files with the same aliases still need a look. Any test only needs to confirm that those two cast outcomes are unchanged.